The dialog background helper decides whether to swap the start and end insets by comparing against bare numbers for the API level and the layout direction. A reader has to know what those numbers mean. The code should state its intent directly, with behaviour on every device unchanged, because nearby dialog code is being made readable in the same way.

In DialogBackgroundHelper, the start and end insets are read from the theme and the TypedArray is then recycled. After that, the helper swaps insetStart and insetEnd into left and right when two things hold: Build.VERSION.SDK_INT is at least 17, and the configuration's getLayoutDirection() returns 1. The logic is correct. The problem is only that 17 and 1 mean nothing unless you already know them. They are JELLY_BEAN_MR1, the first level that has getLayoutDirection, and View.LAYOUT_DIRECTION_RTL. I plan to use those named constants and import android.view.View. The comparison stays ">=" and the swap stays exactly as it is.

This matches the surrounding cleanup. MaterialAlertDialogBuilder moves to Build.VERSION_CODES.P and TypedValue.TYPE_DIMENSION, and the adapter moves to View.GONE and View.VISIBLE. Both constants here are compile-time values, so they are inlined and the result should be identical. The version guard still has to come first, because it keeps getLayoutDirection from being called below API 17. A test, probably a Robolectric one, should check both directions. Under an RTL configuration on API 17 or later, left must take the end inset and right the start inset. Under LTR, and on levels below 17, the insets must stay as they are.